In RecipeDetailPresenter2, the field that holds the MealAdvicePresenter is named `detailLoader`. That name is misleading, because the field loads meal advice (the beware-nutrients card), not recipe detail. It should be renamed to match its type. The point is that readers can tell the three loaders apart without checking their declarations. Behaviour must not change.

RecipeDetailPresenter2 holds three collaborators, `listLoader`, `imageLoader` and `detailLoader`, each constructed with the presenter as its callback. The first two names fit their types. `detailLoader` is actually a MealAdvicePresenter, and its only visible use is `loadBewareNutrientsCard`, which calls `loadBewareNutrients()` and ignores its id argument. In a class about recipe details, "detailLoader" suggests it fetches the recipe itself, which is wrong. Sibling presenters are getting the same cleanup, for example `favoriteRepository` becoming `imageLoader` and `cardRepository` becoming `invitationPresenter`. So I'll name the field after its type, `mealAdvicePresenter`, rather than invent another role-based name that could mislead again.

The field is private and final, so the rename touches only the declaration, the constructor assignment and the call in `loadBewareNutrientsCard`. I'll still search the class for any other reference that needs renaming. I'm not touching the ignored id parameter. No new test is needed, since behaviour is unchanged. Existing tests that the beware-nutrients load still fires should keep passing.